When the concierge web view finishes loading while it still has zero width or height, no bitmap is captured and the web view stays attached to the container. Once the view gets a real size, the capture should happen, so the listener receives its bitmap and the view is removed as usual.

Today onProgressChanged handles the first progress of 100 while a listener exists. The loaded flag stops later 100s from capturing again. If the view measures non-zero, it draws a bitmap, hands it on and calls container.removeView. If the width or height is zero, it only logs "Width or height is zero". Because loaded is already true, no later progress event retries, so the view is left attached and the listener never hears back. The root cause is that page load can finish before layout gives the view a size.

Polling or posting a delayed retry would guess at timing. I'd rather wait for the view's own next layout that has a non-zero measured size. When that layout arrives, I detach the layout listener, reset loaded to false and call onProgressChanged again with 100. That reuses the existing capture path without copying it. Removing the listener first keeps it from firing twice. A test should pin down that a zero-size load later yields exactly one capture and one removal once the view is laid out.